The status card on the My Account screen shows an optional icon and an optional clickable line of text, both chosen by the card's status. It is still wired to an older card-status type, an in-house coroutine scope wrapper, and older image, rich-text, text and dimension helpers. The rest of the account and UI code has moved off these, so this card is out of step. It should take the customer verification status and a standard Kotlin coroutine scope, and use the current image, rich-text, text and spacing APIs. What the user sees and how clicks behave must not change.

Today StatusCardContent holds a CardStatus, a label, a scope typed as aj.c_2, the onSelect callback and an enabled state. When it composes, it reads the status ordinal. Only ordinals 1 and 2 get an icon. The text is either string 2131952020, or string 2131952021 formatted with the label, or nothing, and it is turned into rich text with RichTextKt.toAnnotatedString. The icon is drawn through ImageKt.Image at size 24 with 4 units of end padding. The text is drawn with TextKt.AnnotatedText, using the body text style, the app text colour and a clickable modifier. The click lambda is cached, and a new one is made only if the scope or the callback changes.

The card needs a rewrite because its collaborators have moved on. The status now comes from the customer's verification state, not a card-domain enum. The scope should be a plain kotlinx.coroutines.CoroutineScope, the same type ItemListContent is moving to. The image, rich-text, text and dimension helpers have current names in their modules. I will change the field type, the constructor parameter and the local copies together: VerificationStatus for the status, CoroutineScope for the scope, RemoteImageKt.RemoteImage for the icon, RichTextKt.htmlToRichText for both text branches, TextKt.Text for the clickable text, and Spacing from app.ui.dimens. The call shapes stay the same: the modifier chain, the 24-unit size, the padding, the default flags and the trailing bitmask arguments. Rendering should therefore match what we have now.

Another approach would be an adapter from VerificationStatus to CardStatus, or keeping the old scope wrapper, so this class stays as it is. I'd rather not. That keeps a second status type and a second scope type alive only for one composable, and every caller would have to convert. Changing the types directly also means the scope passed to composer.k for the cache check is the same object callers already hold.

The riskiest edge is the ordinal switch. The icon and text choice depends on the numeric position of the enum constant, not its name. So VerificationStatus needs the states in the same order CardStatus had, with the two icon-bearing states at ordinals 1 and 2. Otherwise the card will quietly show the wrong icon or text. I still need to check the enum declaration before relying on this, and matching on names would be sturdier if the order differs. Another small point: the Dimension.$VALUES read becomes Spacing.values(). That returns a copy, and the local doesn't seem to be used in the icon call, so the only cost should be the allocation. The empty-text path, where no text is composed, has to stay as it is.

Every place that builds StatusCardContent has to pass the new status and scope types. Those constructors and any code that stores the old aj.c_2 scope need a look. The remote image, htmlToRichText and Text signatures should take the same argument order as the old helpers. That needs checking too, because a shifted default mask would compile but render differently.

A test should cover each status. Only the statuses at ordinals 1 and 2 get a 24-unit icon with end padding, and the others get none. When the label is present, the formatted string is used, and otherwise the plain one. Tapping the text calls onSelect. Recomposing with the same scope and callback must reuse the click action, and changing either one must replace it.